The YouTube upload tasks and the thumbnail downloader have confusing names. A flag is misspelled "dublicate". Constructor parameters carry names like `ll`, `lla` or `location` that say nothing about what they hold, and in one case the name is actively misleading. A local bitmap is called `mIcon11`. This makes the code harder to read and search. Rename these so each name says what the value is, without changing any behaviour.

In UpdateYouTubeChannelMultiItem there is a boolean `probable_dublicate`. It is set when an exception message contains "playlistContainsMaximumNumberOfVideos" or "videoAlreadyInPlaylist", and it later triggers a second Toast. The constructor takes the ListSongsActivity as `ll` and assigns it to the field `lsInstance`. UpdateYouTubeChannel has the same misspelled flag. Downloader is worse: its MyCustomAdapter parameter is called `location`, its activity field and parameter are `lla`, and the decoded bitmap in doInBackground is `mIcon11`. Nothing is broken. The names just obscure intent, and the misspelling hurts grepping.

I'll rename the flag to `probable_duplicate` everywhere it is declared, set and checked. I'll rename the constructor parameters to match their fields (`lsInstance`, `adapter`) and rename Downloader's field `lla` to `lsInstance`, updating the runOnUiThread and notifyIfYouCan calls. `mIcon11` becomes `thumbnail`. These fields are package-visible, so other classes could reference them. I'll need to check the rest of the project for uses of `lla` or `probable_dublicate` before renaming. I'm deliberately leaving the string resource `R.string.possible_dublicates` alone: renaming it means touching resource files and every locale, which is a separate change. The same goes for other oddities such as reading the stream twice. There is no new logic to pin down, so the check is that everything compiles and the existing flows behave the same: the duplicate Toast still appears, and thumbnails still refresh the list.